Every condensed sand tier (silica, black, garnet, quartz, lithic, volcanic and giga) is currently made as a dirt item. A stack of condensed sand therefore looks like dirt in the inventory and in the crafting grid, so players cannot tell sand tiers from dirt tiers at a glance. Condensed sand should show as sand, the same way the condensed gravel tiers should show as gravel. The tiers must still be told apart by their name, lore and ID, and the condense and break-down recipes must keep working.

In the Sand class, each tier item is built as `new ItemStack(Material.DIRT)` and then given its own meta. That covers silicaSandItem, blackSandItem, garnetSandItem, quartzSandItem, lithicSandItem, volcanicSandItem and gigaSandItem. The comment above silica sand says that from there on every tier shares one material and that only the exact meta, matched through ExactChoice, separates one tier's recipe input from another's. So the recipes already depend on meta, not on material. DIRT was just a placeholder base material that was never changed to fit the sand family.

The fix is to switch each of the seven constructors to Material.SAND. Gravel gets the same change to Material.GRAVEL alongside this. I also reword the silica comment so it no longer says "from here on", because it now applies to every tier. An alternative would be to give each tier its own material, such as red sand or a sandstone variant, but that goes against the design stated in the comment: one base material, with meta deciding the tier. Keeping that single axis is simpler, and the display name and lore already come from configuration.

One edge case is that the sand tier items now share SAND with vanilla sand. If the first tier's recipe takes plain sand as an ingredient, probably nine sand, the exact-meta input for the next tier must not match bare sand, and the break-down recipe must not accept plain sand. ExactChoice compares meta, so a plain sand block with no meta should not match a tiered item, but I still need to check how the silica recipe declares its input. Items players already hold keep the DIRT material with the old meta, so they will no longer match the new exact choices. That is a compatibility cost I should note. I also need to check other places that might look for these items by material, such as shop, quest or passive code, and probably the crafting listener that compares results.

The crafting test already checks that nine dirt condense into "Loose Dirt" with type DIRT and break back into nine plain dirt with no display name. A matching test for sand should check four things. Nine sand craft into silica sand with type SAND and the right stripped name. That item breaks back down into nine unnamed sand. A plain sand block placed where a tier input is expected produces nothing. Neighbouring tiers do not cross-match even though they now share a material.